The mech's lazer arm sometimes lights fire on the face it hits. It does this even when the world's rule against mechs breaking blocks is turned off, and even when the pilot could not place blocks there. The lazer should start no fire unless mechs are allowed to change the world at that spot.

Right now, when the lazer hits a block, CopperMechEntity works out the position next to the hit face. It then places fire there whenever BaseFireBlock's placement check passes. Nothing checks the WorldSafety.mechBreaksBlocks rule or the pilot's rights. So the beam can still change the world after the server has turned mech griefing off. I plan to add guards ahead of the existing fire-placement check: the pilot's build permission (m_36326_), whether the pilot may interact at firePos (m_142265_), and WorldSafety.mechBreaksBlocks(level). I put them at this one call site instead of changing the shared fire logic, because that site is the mech's choice to ignite. The other lazer effects probably have their own gates, but that still needs a look.

The test pilots a mech with a right lazer arm, aims at a floor block five ahead, and turns the game rule off. It fires for 12 ticks and asserts the block above the floor stays air. The rule is restored in a finally block, so a failing test does not leak the setting into later tests.